The registration screen extends an unclear base class named `h` and applies window insets through an equally unclear helper call, `b0_2.u`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and inset handling. Edge-to-edge layout and the Firebase sign-up flow must behave exactly as before.

Today `RegistrationActivity` extends `h` and enables edge-to-edge. It builds an `InsetsListener` with the selector 22 and attaches it to the `R.id.main` root view through `b0_2.u(rootView, listener)`. The behaviour is fine, but nothing about it is readable. Judging by how it is used, `h` is probably an `AppCompatActivity`, and `b0_2.u` is probably `ViewCompat.setOnApplyWindowInsetsListener`. I want the code to say that directly.

I will switch the base class to `AppCompatActivity` and attach the listener with `ViewCompat.setOnApplyWindowInsetsListener`. The listener class becomes `WindowInsetsListener`, and it keeps the same integer selector, 22. Keeping the selector matters because that number presumably picks which padding behaviour runs.

I could keep `b0_2.u` as a thin wrapper, but that leaves the indirection in place. The settings, splash, referral and transactions activities follow the same pattern, with selectors 23, 24, 21 and 25. They should change together so the listener rename compiles everywhere.

A test should check that the root view still receives inset padding after edge-to-edge. It should also check that the progress bar and the `FirebaseAuth` setup are unaffected.